On the My Works empty page, tapping Start Now for the "ugc upload" task crashes the app if the user is already signed in to Drive. The tap should not crash. A signed-in user should not be sent back to sign-in. Users who are not signed in should still get the tip and the sign-in flow.

Right now, when lastTaskKey is "ugc upload", the click handler checks CacheMap.hasDriveAccess(activity). If that is true, it touches activity.supportFragmentManager and then throws a RuntimeException("Should not be here"). The author treated that state as impossible. It is reachable, though, probably because the empty page can still be shown after sign-in. The tap then kills the app. The toast and the CacheMap.startSignIn call sit after the if block, so they only ever run for users who are not signed in.

I could simply delete the throw, but then signed-in users would fall through and be asked to sign in again, which is wrong. So I'll replace the throw with a Log.w, which needs the android.util.Log import. The toast and sign-in call move into an else branch. Analytics.logEvent stays outside both branches, so every tap is still counted. A test should check two things. A signed-in tap must not throw or start sign-in, and must still log the event. A signed-out tap must show the tip and call startSignIn.